ChunkDownloadTask is written against its own chunk, data-source and sample-output types (a MediaChunkBase base class, DataRequestSpec, CountingDataSource, IndexedSources and so on) rather than the ExoPlayer 2 chunk API. Because of this it cannot be handed to ExoPlayer's chunk loading and sample queues, and it keeps hand-written copies of logic the library already provides. It should become a real ExoPlayer media chunk that uses the library's data spec, data source, extractor input and chunk output types. Its behaviour must stay the same: resumable loading, one sample per chunk written to the track of the requested type, and data for other types discarded.

Right now the class extends MediaChunkBase. Its load() reads this.dataSource as a CountingDataSource and opens it with a DataRequestSpec narrowed by subrange(bytesLoaded), so a repeated load picks up where the last one stopped. If the length is known, it adds bytesLoaded to it; an unknown length of -1 passes through unchanged. It then builds an ExtractorInput and works directly on the IndexedSources output. It walks the sources array and, for each non-null SampleBuffer whose offset is not zero, sets the offset to 0 and sets offsetChanged. It then scans trackTypes for an entry equal to chunkIndex, takes the SampleBuffer at that position, and falls back to a DiscardingSink when none matches. Before the data is read it sets the override format; after it, it writes a single sampleMetadata call at startTimeUs and closes the source quietly.

The problem is that all of these are local types. ExoPlayer's chunk sources and sample queues work with BaseMediaChunk, DataSpec, StatsDataSource and BaseMediaChunkOutput, so this task cannot take part in that pipeline. It also reaches into output internals: the sources array, trackTypes, and the offset fields. That couples it to how the output is stored inside.

I'll make the class extend BaseMediaChunk and switch the types to DataSpec, StatsDataSource and DefaultExtractorInput. The constructor keeps its parameters and its super call, including the two -9223372036854775807L clipping arguments; only the spec type changes. I'll leave the resume logic alone. subrange(bytesLoaded) and the length arithmetic carry over unchanged.

I don't want to port the manual loops onto library fields. The output belongs to the library now, so I'll get it through getOutput(). The offset reset becomes setSampleOffsetUs(0L), and the track lookup becomes track(0, trackType). I still need to confirm two things about the library. First, that setSampleOffsetUs covers what the old loop did, including the "changed" signal that the loop only raised for sources with a nonzero offset. Second, that track() returns the sample queue for a matching type and some discarding output otherwise. If track() threw on an unknown type instead, chunks for types that aren't present would start failing, and that would be a regression. The id argument 0 is probably ignored by BaseMediaChunkOutput, but I should check that as well. Closing moves from Util.closeQuietly to DataSourceUtil.closeQuietly, which probably reflects where the library version in use keeps that helper.

load() drops InterruptedException from its throws clause, probably to match the Loadable.load signature in this library version. Anything that calls load() directly and catches InterruptedException needs a look so it still compiles. The body between opening the source and writing the metadata should keep working with the new types, since it only uses extractorInput and trackOutput. I should still check that it compiles against DefaultExtractorInput and TrackOutput.

Tests should cover these points. A full load writes one sample at startTimeUs with the override format, and the format is set before any data. An interrupted load followed by a second load resumes from bytesLoaded, and the combined sample is correct. A source that reports length -1 still works. A chunkIndex with no matching track type is discarded without an error. loadCompleted becomes true only after a load finishes without an exception, and the data source is closed on both the success and the failure paths.